The binding for the local-correct list refers to the RecyclerView binding helpers through opaque names such as me.a.a.c_2.a and me.a.a.d_2. A reader cannot tell which call sets the layout manager and which sets the adapter. The code should name the collection-adapter library's real classes and methods, so the screen can be read and maintained like the other bindings that are being cleaned up.

Today executeBindings declares itemBinding as me.a.a.d_2 and calls the overloaded me.a.a.c_2.a twice. The first call, guarded by the 0x4 bit, takes the recycler view and the result of me.a.a.e_2.a(). The second, guarded by the 0x7 mask, takes the view, itemBinding, items and three null-cast values. The overloads only differ by their argument shapes. The two-argument call is probably setLayoutManager, and the no-argument factory is probably LayoutManagers.linear(), since the sibling gallery binding passes 3 and becomes grid(3). The six-argument call is setAdapter, with null adapter, ItemIds and ViewHolderFactory. I spell everything out fully qualified under me.tatarka.bindingcollectionadapter2, because the file already uses fully qualified names and this avoids import clashes.

The dirty-flag logic must not move. The layout manager is still set only when 0x4 is set, so it runs after construction or a full rebind and not when a new view model is set. The adapter call still runs for any bit in 0x7. With a null view model, items and itemBinding still reach setAdapter as null. The sibling bindings, and their base class and lifecycle methods, need the same renaming so that everything still resolves. A test should check that the first pass leaves a linear layout manager and a bound adapter, and that a null view model does not crash.